On the self/profile screen, choosing "take photo" from the avatar dialog does nothing the first time if camera permission is not yet held. The permission prompt appears, but after the user grants it the camera never opens, so they must tap again. Once camera permission is granted from this dialog, the camera should open right away. A first-time user should be able to set a photo in one go.

Today the camera choice in the photo dialog calls PermissionUtils.checkPermission with getActivity(), the CAMERA permission, REQUEST_CAMERA_PERMISSION and null. It calls takePicture() only when that returns true. The comment beside it assumes the fragment's onRequestPermissionsResult takes the picture once the request is granted. Because the helper receives the activity, it probably issues the request through the activity. The answer then goes to the activity's onRequestPermissionsResult, not the fragment's, so the fragment's handler never sees REQUEST_CAMERA_PERMISSION. I still need to confirm that in the helper.

I'd rather not route the result back through the activity. The fix is to check with ContextCompat.checkSelfPermission and, when the permission is missing, call the fragment's own requestPermissions. The result then comes to this fragment's handler, which already owns takePicture(). With the helper gone here, its import can go. I'll check that PackageManager is already imported and that nothing else in this class uses PermissionUtils. The existing onRequestPermissionsResult also needs a look, to make sure it matches REQUEST_CAMERA_PERMISSION and checks for a grant before calling takePicture(). A Robolectric test should open the self tab, tap the header, and pick the camera option. It should assert the camera is requested when permission is missing. After a grant it should assert the capture intent starts, and with permission already held it should assert the capture starts directly.